Image loading in the editor and store screens goes through two parallel entry points: ImageLoader2 (in both com.common.imageloader and com.garlanex.app.common.imageloader) and the app's ImageLoader. Some classes even import both. The page-turn settings screen still loads its page snapshots and effect icons through the com.common.imageloader.ImageLoader2. We want every image load in the app to go through the single app-level ImageLoader, with the same visible behaviour: snapshots still arrive as bitmaps and icons still appear in their ImageViews. Then the duplicate loader can be retired and future fixes only need to land in one place.

This activity imports com.common.imageloader.ImageLoader2 and uses it three times. Two calls load the current and next page snapshots from file URIs into CustomTarget<Bitmap> callbacks, which set pageBitmap and nextBitmap. The third call, in the effect list adapter's onBindViewHolder, loads a drawable resource id into the item's ImageView. The other classes that move to com.garlanex.app.common.imageloader.ImageLoader do so by swapping only the import and the class name, so this file should follow the same pattern.

The one thing that does not carry over unchanged is the snapshot chain. With ImageLoader2 it reads load(url).asBitmap().into(target). I plan to write ImageLoader.with(this).load(url).into(target) with the CustomTarget<Bitmap> passed straight in. My reading is that load on ImageLoader's request probably already yields a bitmap, because elsewhere load(resultUrl).submit().get() is assigned to a Bitmap. I still need to confirm that this into overload accepts a CustomTarget<Bitmap> and delivers a decoded Bitmap, not a drawable. If it does not, I should use the with(...).asBitmap().load(...) order that ImageRender keeps, and not force the old ordering.

The icon binding passes an int resource id, so ImageLoader's load has to accept an int model as well as a String. I need to check that before assuming it compiles. The snapshot callbacks already handle resource readiness, and their logic stays as it is. Once this file and the other callers are moved, remaining references to ImageLoader2 need a project-wide search before it can be deleted. A test should check that both snapshot targets receive non-null bitmaps from local files, and that effect icons render from resource ids.